SubscriptionsRefreshHandler returns and builds its result through the cryptic types vwg and vvx.j. Readers can't tell from these names that the method hands back an already-completed future saying whether new videos were found. It should use the standard future types the surrounding async code is moving to, with the same behavior.

Today apply casts its input to ReplaceVideosInCacheResult and notifies NewVideosListener instances under a condition. It then returns vvx.j(...) wrapping whether getVideos() is non-empty, typed as vwg. Those names say nothing. Other task and function classes in this codebase are being moved to Guava's ListenableFuture, Futures.immediateFuture and AsyncFunction. EmptySubscriptionsCheck, which sits beside this handler on SurveyManager, is among them, so this class should match. I'll change the return type to ListenableFuture and build the value with Futures.immediateFuture, importing both. The listener logic and the boolean it returns stay as they are.

The ListenableTask interface this class implements has to declare apply as returning ListenableFuture. That probably happens in a file not covered here, and other implementers such as EmptySubscriptionsCheck and SaveHistorySuggestions need the same signature. I should check any leftover callers of vvx.j or vwg. A test should pin down two things. The returned future is already done, and it holds true exactly when getVideos() is non-empty.